The item-content lambda of the location search picker handles its composer as an opaque `tk3` whose calls are single letters: `O`, `Y`, `L`, `i0`, `c0`, `p(false)`, `p(true)`, `R`, and fields `S` and `T`. The code can't be read or checked against the Compose runtime contract, and it doesn't line up with the other composable lambdas being moved to the same typing. I want this lambda written against the public `androidx.compose.runtime.Composer` interface and its named methods. Group, node, remember and skip behaviour must stay exactly as it is now, so the row renders and recomposes the same way.

Today `j` casts its composer argument to `tk3` and drives everything through short names. `f` and `d` fill in the changed bits for `itemScope` and `index`. `O` decides whether to run or skip. `Y` opens the row's replace group and the two branch groups. `L` and `i0` remember the click lambda. `c0`, `S`, `k` and `l0` emit the column node, `j` reads a composition local, and `p` closes groups and nodes. `R` skips. The logic itself is sound. The problem is that nobody can confirm each call means what the comments claim without tracing `tk3`.

I'll type the parameter as `Composer` and replace each call with its named counterpart. `f(itemScope)` becomes `changed`. `d(i)` becomes the int overload of `changed`. Both `h` calls become `changedInstance`. `L` and `i0` become `rememberedValue` and `updateRememberedValue`. `Y` becomes `startReplaceGroup`. `c0`, `k` and `l0` become `startReusableNode`, `createNode` and `useNode`. `j` becomes `consume` and `R` becomes `skipToGroupEnd`. The fields turn into accessor calls: `S` becomes `getInserting()` and `T` becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()`.

The delicate spot is `p`. `p(false)` closes a replace group, so it becomes `endReplaceGroup`. `p(true)` closes the node opened by `startReusableNode`, so it becomes `endNode`. The order has to stay as it is: the branch group closes first, then the node, then the outer row group after the divider. Each of the two address branches still opens its own keyed group with the same keys. That keeps the start/end counts balanced whether or not the short address is blank. The argument order of `O` also flips. It took the low bit first and the execute condition second, while `shouldExecute` takes the condition `(i2 & 0x93) != 146` first and `i2 & 1` second. Swapping them by mistake would be wrong, and the compiler would catch it, since one argument is a boolean and the other an int.

I'm doing a straight one-to-one rename rather than restructuring into something more idiomatic. Other lambdas, including the radar insight, the ad banner and `ComposeLambda3`, are taking the same mapping. Keeping this one mechanical means one table of equivalences covers them all and reviewers can compare them side by side. Helpers such as `y37.m`, `w90.S`, `ap9.b` and `hj7.d` keep receiving the composer, so they probably need to accept `Composer` as well; that still needs a look. The local `state` stays declared as `it6`. Whether `getCurrentCompositionLocalMap()` returns something assignable there also needs checking, since other files declare it as `PersistentStateMap`. The `zx0.a` empty-slot sentinel comparison stays as it is.

The comments still talk in the old letters, for example "When O returns false, R() skips the row", "only while S is set" and "the node opened by c0". They won't match the code afterwards. I'll want to reword them to the new names, either in this change or right after, so they don't mislead.

A test should pin down that behaviour is unchanged. When the masked flags equal 146, the row is skipped through `skipToGroupEnd`. Otherwise it composes. The click lambda instance is reused across recompositions unless `activity` or `location` changes. A location with a blank short address and one without both compose without unbalanced groups, and only the latter shows the second text line.